Moving a file between servers doesn't move it. The file is only copied and the original stays where it was. A move from a server with a different login also fails, because the source isn't opened with its own credentials. Moving should leave exactly one copy, at the destination.

Right now `MoveFile` builds a single `NtlmPasswordAuthentication` from `username` and `password`, the login of the current folder's server. It uses that for both the old and the new `SmbFile`, then calls `copyTo` and stops there. The class comment even says the source is not deleted. So "move" is really "copy". When the file was chosen on another server, the source is opened with the wrong login. `UserName` and `PassWord` probably hold the login of the server the file came from, so I'll open the source with those and keep `userAuth` for the destination.

Deleting the source right after `copyTo` is risky. `copyTo` can return silently without copying, and a blind delete would lose the file. I'll delete only when `newfile.exists()` is true afterwards. The existing exception handling stays, so any throw before the delete keeps the source. I'll update the class comment to match.

A test should check three things: a move removes the source and leaves the target, the source is opened with the source server's login, and a copy that produces no file leaves the source in place.